The node lookup in Timeline passes a raw, untyped Comparator to Arrays.binarySearch. It compiles with unchecked warnings and relies on casts plus an extra helper method. Make the comparator type-safe for TimelineNode so the code is cleaner and warning-free, with unchanged search behaviour.

Right now the binary search over `nodes` takes an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `TimelineNode` and hands off to a separate `compareNodes` method, which compares `getMilli()` values with `compareTo`. This works, but the raw type causes unchecked warnings, and the extra method plus the casts are noise. The fix is to make it a `Comparator<TimelineNode>` and put the `getMilli()` comparison straight into `compare`. That drops the casts and the helper.

Ordering stays the same, so the meaning of the returned index is unchanged. That covers both the `index >= 0` branch and the negative insertion-point case that probably follows. Null handling is also unchanged: a null `getMilli()` would still throw, as it does now. A test should look up a milli that exists and one that lies between nodes, and check the index or insertion result is the same as before.